Tapping an information point on the map also lets the same tap reach whatever handles picks after this filter, such as object selection and the empty-map click. A tap on an information point should count only as that point's tap and go no further. Taps that hit no information point should keep flowing on as they do now.

Right now `accept` walks the ticket's picked objects and looks for an `InfoPoint`. While `state.active` holds, it either notifies listeners with FALSE, if the point is already `POI_FOCUS`, or changes focus and calls `onPoiSelected`. Either way it always returns false, so the pick is never consumed and the selection and empty-click handlers after it react to the same tap. That ordering is probably fixed where the filters are registered; I still need to check that. I'll set a flag once an info point is actually handled, meaning after the inner `state.active` check. If a listener turns the state off mid-loop, later points are skipped and don't set the flag. If the state is inactive from the start, nothing is consumed.

Returning true straight from the loop would skip the later points and the parent `onPoiSelected` handling, so I return at the end instead. Tests should cover three cases. A tap on an info point returns true and the later handlers don't fire. A second tap on a focused point is also consumed. A tap with no info point, or with the state inactive, still returns false.